The fragments in this app override support-library lifecycle callbacks through short, opaque method names like a, o, p and h() instead of the standard ones such as onCreate, onResume, onPause and getResources(). The label list fragment should be expressed with the real lifecycle and resource methods. That keeps it readable, and it keeps it hooked into the fragment lifecycle the way the framework expects.

LabelListFragment extends ListFragment, but its overrides are named a(Bundle), o() and p(), and it calls h().getString(...) for the progress dialog's title and message. By their bodies these are plainly onCreate, onResume and onPause. The first builds uiHandler around a LabelListHandler. The second applies the density-based padding and, when labels is null, opens the progress dialog and starts a LabelLoader thread. The third dismisses the progress dialog. h() is evidently getResources(). With these names, a reader can't tell which callback is which.

I'm renaming each override to its standard name, keeping the matching super call, and switching h() to getResources(). Every body stays as it is. The same mapping has to go through the sibling fragments (DepotFragment, DepotListFragment, ChangeListFragment and others) together. So does the superclass import they depend on, so that all of them compile against the same ListFragment/Fragment API. It's worth checking whether this file still calls other short-named helpers outside these hunks. It's also worth checking the other lifecycle methods here, such as onAttach and the list-item click handler, which probably need the same treatment. A test should confirm that onResume still starts a load only when labels is null and a connection exists, and that onPause dismisses any open dialog.